The text tap handling in the compose content code goes through the comment module's shared CommentActionHandler, selected by a bare integer code (2). That is hard to read and ties text taps to comment code. Text taps should have their own dedicated handler in the content package, with the same behaviour as now.

Right now TextTapHandler builds a CommentActionHandler per pointer-input session. It passes text, links, onLinkClick, pressState and the magic value 2, then hands its ::invoke to detectTapGestures as onTap. That type from app.comment2 appears to be a catch-all dispatcher. Callers pick a behaviour with an integer: 2 here, while the spoiler dispatch in CommentsInfo passes 11 to DispatchFunction from app.calendar, a separate type. The number says nothing about intent, and a wrong one would be easy to miss. I'm replacing it with a focused StampTapAction that takes the same four real arguments. It is itself the tap function, so I can pass the instance straight to onTap without a method reference.

The same cleanup applies in CommentsInfo, which moves to PageStampAction and SpoilerRevealAction. The comment about one handler per session stays true. A test should confirm that tapping on a link still calls onLinkClick and that pressState updates the same way as before.